The chat-room Robolectric tests each carry their own copies of the same plumbing: seeding the hall with Bob's room and logging Ann in, starting the router and room screens, polling until something appears, finding the next started activity, opening the room's more menu, and destroying screens afterwards. ChatRoomEnterTest in particular still has its own setup and helpers alongside the shared room test helper that other tests already use, and its room screens are never destroyed. The copies should go, so the room tests share one setup and one way of starting and cleaning up screens. Tests should keep checking the same behaviour.

ChatRoomEnterTest builds its whole world in setUp. It adds a Music tab and a Radio tab, registers Bob, puts room r1 in the hall with Bob as member and presider, enters Bob into the IM room with a name card, logs Ann in through MainScreens and ImAuthHelper, and grants RECORD_AUDIO. It keeps a static `current` server only so its private waitFor can list the received request paths in the timeout message. It also has its own startRouter, started, Probe, waitFor and two enter overloads, plus a static list of router controllers that tearDown destroys before calling ChatRoomSession.exitChatRoom. The Rooms helper already holds a server, a list of started controllers, waitFor, started and a tearDown that leaves the room. So this file duplicates it almost line for line. RoomAdminTest and RoomToolsTest each keep a private `screens` list, a private menu helper and, in RoomAdminTest at least, a private start helper.

There is also a gap as well as the duplication. In ChatRoomEnterTest, enter builds the ChatRoomActivity with Robolectric.buildActivity(...).setup() and never records the controller. That room screen is never destroyed, while the app's singletons outlive the test. The other two tests handle this with their own lists. One tracked list inside Rooms, emptied by its tearDown, covers every test at once.

My plan is to give Rooms the missing pieces. One start takes an Intent, builds whatever activity its component names, records the controller, idles 500 ms and returns it. A second start waits for the next started activity of a given type from a given activity and passes it on. A menu helper presses btnMore, waits for the BottomMenuDialog and clicks the row whose text matches a string resource. It throws an AssertionError naming the label if no row matches. Rooms.tearDown destroys these screens before the controllers it already tracks, then exits the room. I resolve the class with Class.forName on the intent's component and turn ClassNotFoundException into an AssertionError. The unchecked cast is fine here, because callers always know the type they expect. I keep ChatRoomRouterActivity out of the helper's signature, so it can start routers and room screens alike.

In ChatRoomEnterTest, setUp should take Ann's id from the shared seeding. I expect that seeding to do everything the local setUp does now, but I still need to check that against Rooms.seed. I keep only the Radio tab t3 locally, because the own-room test picks it. The hall tests still assert on r1 and on RoomUtils.getChatroomId(), so r1 has to stay in the seeded hall. The `current` static, the router list and all the private helpers can go, along with their imports. The unused enter(Intent) overload goes too. enter(router) now idles 1000 ms after the helper's 500 ms, so a room still gets 1500 ms in total to load its seats, as before.

RoomAdminTest and RoomToolsTest drop their `screens` lists and their menu and start copies, and call the shared ones. The timeout message in the shared waitFor probably reports the server's received paths in the same way, which I should confirm. The ordering matters in one place. Every screen must be destroyed before exitChatRoom runs, so no room activity keeps reacting after the session is torn down.

No new test is needed. The existing ones have to keep passing without changes to what they check. Ann joins r1 from the hall. A wrong password shows the error notice and the right one goes through. Her own room is created through the tab and name dialogs. The admin and tools flows still work through the menu. If any of them starts failing, the likely cause is that seeding or idle timings differ from the old local code, so that is where I would look first.